API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 26 and 23. These literals make the gates hard to read and easy to get wrong. The wanted outcome: every version check states the platform release it targets by name, with no change in behaviour on any device, starting with the tab view used in the plus panel.

In PlusPanelTab there are three version gates. The constructor swaps in a transparent ColorDrawable as the button drawable below API 21, and otherwise passes null. The layout code calls setHotspotBounds on the background only at 21 or above when a background exists. drawableHotspotChanged forwards the hotspot to tabIcon only at 21 or above when the icon is non-null. Each gate uses the literal 21. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so each comparison keeps its exact operator. The less-than stays less-than and the greater-or-equal stays greater-or-equal, and the null checks stay as they are. Nothing at runtime changes.

I use the platform's own VERSION_CODES rather than a project helper such as EmojiUtil.isKitKatOrLater. That keeps the edit mechanical and consistent with the other classes I'm touching: TaskDescriptionSetter, ViewTinter, PartGallery, NotificationsSettings, EmojiUtil, NotificationFilter, NotificationChannelSettings, AdvertsConfigDelegate and MediaInserter. In those classes 19, 26, 23, 14, 16 and 9 map to KITKAT, O, M, ICE_CREAM_SANDWICH, JELLY_BEAN and GINGERBREAD, with strict and equality comparisons kept as they are. There is no new logic to test. A build plus lint confirming that no bare SDK_INT literals remain is the useful check. I should probably also look for remaining numeric @TargetApi values elsewhere.